The simulation menu has fallen behind the rest of the application. Everything else now reaches tables, the layer count, the column catalog, redraws and the action handler through the single application context, but this menu still calls the old session, structure, column-registry and table interfaces, and a second context class for its action handler. As other parts move off those interfaces, this menu stops building or acts on stale objects. It should run calibration, interpolation, residuals and the module item against the current project tables and catalog, with the same results as before.

Today SimulationMenu gets the number of blocks through AppContext4.getSession().getStructure().getBlockCount(). It works on DataTable2 objects it gets from getSubTable() and getMainTable(). It looks up columns with getColumnIndex, reads the "use" flag with getBoolean, and registers and updates result columns through getColumnRegistry(). After residuals it calls redraw(). Its actionPerformed gets the ActionHandler from AppContext5 and opens the data module with openModule. The rest of the code has moved to one context. Adjuster now works on Table through indexOfColumn, getDouble and setDouble, and gets its tables from getPrimaryTable and getSecondaryTable. AppContext4 now holds the console catalog and the named tables and implements ActionHandler itself. This menu is the odd one out.

The fix is a port, not a redesign. In interpolateTable and computeResiduals, the parameter type becomes Table. Column lookups use indexOfColumn and the flag read uses getBool. The block count comes from AppContext4.getInstance().getLayerCount(). Catalog bookkeeping goes to the console: addColumn replaces registerColumn and exportColumn replaces updateColumn, with the same table name, column name and ColumnType.Double. The callers pass getSecondaryTable() where they passed getSubTable() and getPrimaryTable() where they passed getMainTable(). I keep the old order, secondary first and then primary, so any dependence between the two passes stays the same. Redraw becomes refresh(). The action handler comes from AppContext4, and the module item uses openWidget with the same class name, titles and flag.

I could instead put thin adapter methods on the old interfaces. The surrounding code is clearly removing those paths, though, and Adjuster has already been moved over directly. Porting this menu the same way keeps one vocabulary and avoids keeping getSession and getColumnRegistry alive for a single caller. The numerical logic stays as it is: the loop that fills density, pressure and width indices from 1 to totalBlocks, the result columns from 0 to totalBlocks-1, the inverse-distance weighting with its 1E-20 starting weight, and the guardFlag breaks.

Some things need checking rather than assuming. I need to know whether indexOfColumn returns the same thing getColumnIndex did for a missing column. The calibration data may lack a width or pressure column for some layer, and a different sentinel or an exception would change behaviour. The exception would at least be caught by the surrounding try. I also need to confirm that getBool treats unset cells the way getBoolean did. Otherwise rows could change between the "use" and "not use" groups and alter which rows get interpolated. And getLayerCount() must count the same thing as the old getBlockCount(). If it differs by one, the column arrays would be indexed past their ends. The standalone call to getLayerCount() whose result is thrown away stays a no-op, as the old getBlockCount() call was.

Other code still calling getSubTable, getMainTable, getColumnRegistry or AppContext5 will need the same treatment. I should search for those names before removing anything, since this file is only one caller.

A test should build a small table with x, y, use, density, pressure and width columns for a couple of layers. It should run the interpolation and check several things. Rows not marked for use keep their computed results. Marked rows get the inverse-distance weighted average of the others. One result column per layer appears in the console catalog for both tables. A second test should run residuals and check that the output column is added to the console catalog and exported for both tables, and that refresh is triggered once. A last check is that the module item opens the DataModule widget through the context's handler.